In the verse list adapter, the value read from shared preferences to choose which translation line is shown is held in a local variable called `density`. That name has nothing to do with what the value means, and it makes the visibility logic hard to follow for anyone reading or maintaining the row-binding code. The variable should have a name that reflects its real role: picking the translation language. Behaviour must stay exactly the same.

When a row is bound, the adapter reads an int stored under the key "SNOW_DENSITY" from the "YOUR_PREF_NAME" preferences, with a default of 0. It keeps that int in a local named `density`. An if/else-if chain then compares it with 0 through 4. Each branch makes exactly one of translationView, urduView, hindiView, turkishView or russianView visible and sets the other four to GONE. The comment above the read already says the value "selects which translation line is shown", so the name `density` only misleads the reader.

I'll rename the local to `languageIndex` and update every comparison in the chain. The preference key stays as it is, even though "SNOW_DENSITY" and "YOUR_PREF_NAME" are equally unclear. The stored value is probably written somewhere else in the project, so renaming the key would break any saved selection and every writer of it. That would turn a readability fix into a migration. Turning the chain into a switch or an array of views would be tidier, but it goes beyond a rename, so I'll leave the structure alone.

Behaviour does not change. The existing comment still applies: a value outside 0 to 4 changes no visibility, so a recycled row keeps whatever choice it was last bound with. I'm not touching that here. Nothing outside this method refers to the local, so no other code needs to change. Because this is a pure rename, a test only needs to confirm that each stored value from 0 to 4 still shows the same single translation view as before.